On first launch, `Entrance` records the run date and time as integers by hand-building strings from the calendar. It repeats date/time encoding that likely lives in a shared utility already, so the two could drift. The first-run date and time should use the project's common date/time conversion.

Right now, when `startupCount` is 1, `Entrance` builds a year+month+day string, padding month and day to two digits and adding 1 to the zero-based `MONTH`. It also builds an hour+minute+second string from `HOUR_OF_DAY`, `MINUTE` and `SECOND`. It parses both with `Integer.valueOf` and stores them under `pref_key_run_frist_date` and `pref_key_run_frist_time`. Those preference names should stay as they are, since existing installs already depend on them. I will pass `cal` to `DateTimeUtils.toDateInt` and `DateTimeUtils.toTimeInt` instead. Since no other file changes, those helpers probably already exist.

I still need to confirm that they produce the same layout: the month offset, zero padding and 24-hour clock. Otherwise stored values would change meaning for code that reads them. The inline `String.format` uses the default locale, which could produce non-ASCII digits, though `Integer.valueOf` still accepts them. I should check how the helpers handle that. A test should fix a calendar, such as midnight or a single-digit month, and assert the stored integers.